A picker wheel only tells its listener about items the user scrolls to. When code moves the wheel itself, for example to preselect the current page, nothing is reported. Anything that remembers the choice then holds a stale value. In the thread screen, opening the page picker and confirming without touching it jumps away from the page being read instead of staying there. Programmatic selections should reach the listener too.

In WheelView, onSelected fires only from the runnable that snaps the scroll after the user lets go. It computes the index from getScrollY, smooth-scrolls to it, and reports it if a listener is set and the index is below mItems.size(). setSeletion only highlights and posts the scroll, so a caller that preselects an item never hears about it. The setItems doc even says the listener hears only of user choices. A page picker that starts on page 2 therefore probably still holds its old value when confirmed unmoved. I'll move the listener check into a small report method, call it from the snap runnable, and also call it synchronously in setSeletion, right after highlight. I won't wait for the posted scroll, so callers see the selection immediately. The bounds check stays as it was. I'll update the class and setItems docs to say setItems reports its move to the first item, since it probably goes through setSeletion.

This changes behaviour for listeners. SelectThreadTypeView sets selectedIndex before setItems, and the new report would overwrite it with the first item's index. So it has to assign selectedIndex after setItems. Other WheelView users still need a look for the same ordering. The test should open the page picker on a thread jumped to page 2, confirm without scrolling, and check that the label still reads "2/2页".